The curated live gap content handler in the live player module does not line up with the rest of the codebase. Its return type and stream operators use unclear names instead of the project's RxJava `Observable` API. Its calls to `getGapContent`, `GetCuratedLiveGapContent.Result` and `ContentDataModel` use parameter names those declarations do not have. The result is a file that cannot be built or maintained alongside the other action handlers. It should read and compile like its siblings, while keeping exactly the same behaviour: the same success paths, the same fallbacks and the same single failure result.

Today `handle` returns a `d_2<out Action>` and chains the gap request with `.i`, `.t` and a bare `g.c.m.e.b.n(...)` wrapper. Those names are unclear. From how they are used, they behave like a flat-map, an error-to-value fallback and a single-item source. The other handlers in the dashboard module are being moved to plain RxJava `Observable`, so this one should be too. I will switch to `Observable`, `flatMap`, `onErrorReturn` and `Observable.just`. I am not tempted to rewrite the inner detail branch as a `map`. Keeping `flatMap` plus `just` preserves the existing shape, so the refactor changes names and not the stream's structure.

The named arguments also don't match the declarations the other handlers call. `getGapContent` takes `channelId` and `gapDuration`, not `channelIds` and `duration`, and `Result`'s flag is `status`, not `success`. The tail of `ContentDataModel` needs the same care. The trailer error builder uses `contentSource`, `bg`, `paidContent`, `restrictionAvailable`, `desc`, `startTime`, `drm`, `cwl`, `premiumContent` and `contentRatingUrl`, and this handler additionally passes `startOn`, `duration` and `slug`. I will map each old slot to its real name and keep the values.

One mapping needs thought. The old `startTime = content.startOn` really belongs in `startOn`, so `startTime` becomes null, as it is in the trailer builder. The former `isLive = true` is the `paidContent = true` slot, and I will update the comment that says what is always true. `nextContent`, `seasonId`, `episodeId` and `episodeTitle` line up with `desc`, `startTime`, `drm` and `cwl`, all null, and `isReminded = false` becomes `premiumContent = false`. The positional arguments before these named ones stay as they are. I should still check that their order matches the constructor, because Kotlin binds these positional arguments by their position.

The file's own comment warns that the three success builders must stay in step. I will make the same renames in all three: the detail branch, the detail-error fallback and the subtitles-present branch. They still differ only in where subtitles and `bg` come from. The detail branch uses `detail.getThumbnail()`, and the other two use `content.getThumbnail()`.

The edge cases should keep their current behaviour. A null and an empty subtitle list both go through `isNullOrEmpty()` into the detail lookup. A failing detail request is caught by the inner `onErrorReturn` and still yields `status = true`, with the gap content's own missing or empty subtitles and thumbnail. Only a failure upstream, in the gap request itself, reaches the outer `onErrorReturn` and produces `status = false` with null data. `duration` still goes through `toInt()` before `toLong()`, so a fractional or very large value is truncated or wrapped as before. Other handlers, such as the dashboard copy of this handler and `LoadContentDetailHandler`, are being moved the same way. I will probably need to glance at callers of this handler's return type as well.

A test should stub `ContentApiService` and pin down four paths. First, when subtitles are present there is no detail call, `status` is true and `bg` comes from the gap content. Second, when subtitles are empty or null the detail is requested and `bg` comes from the detail. Third, when the detail call errors the result is still `status` true, with the gap content's thumbnail. Fourth, when the gap call errors there is a single `Result(status = false, data = null)`. In every success case the test should also assert `paidContent` true, `premiumContent` false, `startOn` equal to the content's `startOn`, `startTime` null, and `slug` equal to the content slug.